The parity, group-buy and slash sign-up order tests each repeat the same five-step check: a launcher order list pulled down while offline shows the network error toast and stops loading. Keeping three copies in step is error-prone. The check should live in one shared place that all three tests use.

Right now ParityOrdersTest, GroupBuyTest and SlashSignUpTest each carry the same steps once their order row has loaded. They wait until loading(main) is false for the other lists, go offline(), pullDown the RefreshListView, wait for ShadowToast to have shown "网络错误，请重试", and then assert that loading(main) is false. Any change to the message or to the order of steps would have to be made three times. AppTestBase already holds helpers like pullDown, waitFor and offline, so a static method there taking the MainActivity and the list fits well. That means AppTestBase needs the ShadowToast import.

The order of the steps has to stay as it is. Waiting for the other lists first matters, because otherwise loading(main) could still be true from an unrelated list and the final assert would not tell us anything about the pulled list. Each test keeps its own wait for the first row and its restart afterwards. I'll give the helper a doc comment that states the behaviour it pins down: the error is reported, and loading stops.